The actor code uses the word "active" for two unrelated things. One is whether an actor is kept with its area on save. The other is whether the actor is the player's current target. Other names mislead as well. The per-frame animation step is called as if it switched the actor on. Reading saved state looks like linking one object to another. The draw transform is called a depth. Two script opcodes adjust player values under vague "primary/secondary" names. The save, targeting and script code should be renamed so it reads for what it does, with no change in behaviour.

Right now a caller reads `isActive()` and `setActive(...)` on a Sprite and would assume they are a getter and setter for one flag. They are not. According to its own doc comment, `isActive` answers whether the actor is kept with its area when the game saves. The save loop uses it for that, and so does the numbering of persistent actors in scene loading, where placed actors get `spawnId = ++rowCount`. `setActive` sets a private `active` field that the Sprite comments describe as "the player's target". Every caller of it in GameCanvas but one is clearing or setting `target`: when the targeted sprite is removed, when the player's mode resets, and after an interaction; the other marks type 27 sprites without touching `target`. The shared word is the root of the confusion, so I am splitting it into `isSaved` and `setTargeted`, and the field becomes `targeted`.

The other names cause similar trouble. `attach(GameCanvas)` reads back what `writeState` wrote. It returns early and removes the actor when a placed actor's record is the byte -1. Nothing in it attaches anything. I am renaming it `readState` so the pair `writeState`/`readState` is obvious at the load sites and in the doc comment about actors created while playing. `activate()` runs the actor's animation and a label's life for one frame. GameCanvas calls it when the scene resets and for type 13 labels, so I am calling it `animate`. The Sprite field `depth` is documented as "the transform the sheet draws with". It is passed as the last argument of `renderToBuffer` when the player's frame is drawn, so `transform` is the honest name. It also stops it looking like a z-order next to `layer`.

Opcodes 111 and 112 call `player.adjustPrimary` and `player.adjustSecondary` with an amount resolved from the script. I take those two values to be health and upgrades, so the methods become `addHealth` and `addUpgrades`. In the same spirit, the static frame-bound tables `primaryFrames`/`secondaryFrames` inside Sprite become `playerFrames`/`actorFrames`, matching `PLAYER_SHEET` and `ACTOR_SHEET`.

I considered leaving the names and adding comments at the call sites instead. The trouble is that the misleading names are at the call sites. A comment next to `spawned.isActive()` saying it means "saved" is something every reader has to trust over the code. I also considered keeping the old methods as thin wrappers, but that leaves two names for each concept, and someone would keep using the wrong one. A straight rename across Sprite and its callers is cleaner. Nothing outside this codebase calls these methods.

The rename must not change behaviour. That means every occurrence has to move together: the GameCanvas call sites for all four Sprite methods and the `depth` field, the player's two adjust methods, the Sprite class header comment that mentions `attach`, the `focus`-style code in Sprite that calls `setActive` on the old and new best target, the internal `activate()` call in Sprite's update, and SpriteTest. I need to watch for any place that reads `depth` or `active` directly rather than through methods. The save writer pairs `isSaved` with `spawnId - 1` for slot placement, and the comment about filling the pool from index 129 downward stays as it is.

The compiler catches most of this. The test I care about is the save round trip. Write a sprite's state, then read it back both as an actor created while playing (type byte read first, then `readState`) and as a placed actor with `spawnId` 1. Both should come back with the same fields. I also want to check that a placed actor whose record is -1 is removed. SpriteTest already does the round trip, so I only update its calls and comment.